In the cut-tree text line list, editing one row's text can change other rows as well, and each scroll makes it worse. Stale listeners stay on recycled EditTexts and keep reporting edits under that holder's current position. Each edit should update only its own row, once.

Right now each bind of the adapter calls addTextChangedListener on the row's EditText with a new anonymous SimpleTextWatcher and never removes anything. Views get recycled, so one EditText piles up watchers from earlier binds. The setText(item) call runs before this bind's watcher is attached, but every watcher left from earlier binds still sees it. Each one calls onChangeListener with holder.getLayoutPosition(), which is now the new row's position. That means rebinding alone can fire a flood of change callbacks, and one keystroke fires the callback again for each stacked watcher.

The fix is to drop the previous watcher before setText and then attach the new one. I store the watcher on the view with setTag(R.id.edt_content, ...) because the id is already there and using it as the key avoids a clash with a plain setTag. Making a new holder subclass would mean touching the holder type, so the tag is simpler. On a first bind there is no tag, so the instanceof check just skips the removal. A test should bind one recycled holder several times, then type once, and check that onChangeListener fires exactly once with the right position. It should also check that rebinding alone fires nothing.